In the countdown timer view, the digit and separator text comes out far larger than the size set in XML or code. The configured time text size should be applied as given, so the timer looks the way the layout author specified on every screen density.

TimerView builds two kinds of TextView: the digit blocks, each sized to time_blockSize and given a GradientDrawable background, and the bold separators drawn in time_block_color. Both call setTextSize(time_size), and the one-argument form treats the value as sp. time_size is probably read from attributes as a dimension already converted to pixels, like time_blockSize, which goes straight into LayoutParams. If so, the density gets applied a second time, so text overflows its block on high-density screens. This needs confirming against how time_size is read and against any setter that assigns it.

I could convert time_size back to sp, but that is lossy and pointless. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize at both call sites keeps pixels throughout, which needs the android.util.TypedValue import. A test should check that both views report getTextSize equal to time_size on a density above 1.